The running history list shows the wrong speed. Asymmetry and biomechanical entries say "km/h", but the stored speed is probably in metres per second, so the values come out about 3.6 times too low. Users comparing runs need the speed shown in real km/h.

In the RunningAdapter, the RUNMATIC_RUNNING_ASYMMETRY branch puts run.speed into the date line. It does so both when there is no previousRun and when there is one, next to the variation arrow. The RUNMATIC_RUNNING_BIOMECHANICAL branch uses run.speed as the main value. Every one of these appends " km/h", yet the number is probably metres per second, so the label does not match the unit. I will multiply by 3.6 at each place where the speed is shown and keep format(1).

Converting only at display time leaves the stored value and any calculations that use it untouched. Changing the stored unit would affect far more code. I will leave the asymmetry variation percentage as it is, because it only uses asymmetry. I still need to check other screens that show km/h, such as the redirection adapter and the summary fragments. It is unclear whether they get their speed from the same unit. A test should check that a speed of 5.0 appears as "18.0 km/h" in both branches, with and without a previous run.